The REST and WebSocket proxy write tests push a value straight into the proxy extension instead of commanding the writable point the way a user or wire sheet would. They should drive the point's own input, so they prove a commanded value reaches the outgoing request.

Right now writeSendsTheWriteValueInBodyAndQuery builds a BNumericWritable inline, hands it to point(), and then calls ext.setWriteValue with a BStatusNumeric of 21.5. That shortcut skips the writable's priority inputs, so the test never shows that a value placed on the point arrives in the %writeValue% substitution. A regression in how the ext picks up the point's value would go unnoticed. The WebSocket test has the same pattern with BStringWritable and needs the same treatment.

I will keep a local reference to the writable, pass it to point(), and command it through setIn10 before calling ext.write(null). I am not keeping setWriteValue alongside it, because setting it by hand would hide exactly the path I want covered. The assertion stays the same: one PUT to /sp/r1?v=21.5 whose body is {"value":21.5}. That pins both the query substitution and the body substitution to the value that came in through the point. Whether ext.write sees the input synchronously still needs a look, and the waitFor already in place covers only the asynchronous request arrival.